On the car-request recommendation list screen, an empty recommendation list from the server crashes the screen. Laying out the tabs indexes the first entry, and selecting a tab or sending the analytics for the chosen recommendation can also index past the end of the list. Separately, the loading overlay can stay on screen if the load job is cancelled mid-flight, for example when the user leaves while it is still loading. The screen should tolerate empty or short lists without crashing, and the overlay should always go away when loading ends, however it ends.

Today the load coroutine calls overlay.hide() right after RecommendLoader().load returns and before it branches on LoadResult. That covers success and error. If the job is cancelled while load is suspended, though, that line never runs and the overlay stays up. Moving the hide into invokeOnCompletion on the launched job makes it run on normal completion, on cancellation and on failure. I prefer that to a try/finally inside the block because the block already returns early via return@launch when response is null, and the completion handler covers that path too. One thing still needs a look: whether invokeOnCompletion fires on the main thread when the fragment's view is already gone, and whether overlay.hide() is safe at that point.

For the crashes, layoutRecommendTabs only returns early when recommendDataList is null. An empty list falls into the else branch of the size switch and fails at dataList[0], and the comment says exactly that. Treating empty the same as null (takeIf { it.isNotEmpty() }) leaves the inflated tabs as they are, so I can drop the comment about needing at least one entry. onTabSelected calls dataList?.get(0) the same way. With the same filter, data becomes null instead of throwing. I still need to check that the code after it handles a null data. The analytics send uses get(selectedRecommendIndex - 1) on a list that may be shorter than the index. getOrNull skips the bukken send rather than crashing, which seems right for a best-effort analytics call.

Tests should cover a response with an empty recommendDataList: the tabs lay out without a crash and tab selection does not throw. They should check that an out-of-range selectedRecommendIndex skips the bukken event but still sends the recommend-id event. They should also check that cancelling the load job while it is suspended hides the overlay, and that success, error and a null response still hide it.